On devices where the telephony service reports a cell location that is not GSM (for example a CDMA network), looking up the current cell location crashes with a ClassCastException. Instead it should quietly return no location, so callers are not brought down on such networks.

Today the method in TelephonyUtil checks the location permission, fetches the TelephonyManager and, if it is non-null, casts whatever getCellLocation() returns straight to GsmCellLocation. Any other CellLocation subtype makes that cast throw. The comment above the cast even admits this. The method already returns null when permission is missing or the manager is null, so null is probably what callers expect to handle as "no location."

I'll store the result in a plain CellLocation and assign it only when it is an instanceof GsmCellLocation. A null from getCellLocation() also fails instanceof, so it stays null as before. I'd rather not wrap the cast in a try/catch, because the type check says exactly what is meant. The return type stays GsmCellLocation, so no callers need to change. That needs an import of android.telephony.CellLocation, and the comment should say that a non-GSM location yields null. A test should mock TelephonyManager to return a CDMA-type location and check for null with no exception. It should also check that a GsmCellLocation is passed through unchanged and that a null location stays null.